When a WorldPay payment fails and the failure is reported, the loading spinner and the "Ödeme yapılamadı." message should show on the payment screen. Payment state is currently split across differently named holders, so this feedback may never reach the screen. All payment flows should update one shared state.

Today this closure writes to model.paymentState. On OnLoading it sets isLoading and clears errorMessage. On OnSuccess it still sets "Ödeme yapılamadı.", because a successful report only records that the payment failed. On OnError it uses result.message, or that same text when there is no message. Elsewhere, PaymentOptionsScreen clears garantiPayResult through mutablePaymentUiState, so the screen and the closures probably do not write to the same state. I am unifying the view model on a single mutablePaymentState and pointing every writer at it. Keeping paymentState as an alias would be simpler, but it would keep two names for one thing.

The mapping itself stays the same. Only the target changes, so the success-still-fails behaviour is kept. The Garanti failure closure, the campaign control closure, the screen and the new checkout handlers need the same rename. Any leftover reference to the old names still needs a look. A test should drive each result type through this closure and check isLoading and errorMessage on the state the screen collects.